When an employer opens a candidate's resume from the list of received applications, the bottom button should read "邀请面试" and open the interview invitation screen for that candidate. No test covers this path today, so it could break without notice. The resume-viewing tests should confirm this behaviour.

The existing resume-look test checks the contact button. It confirms that tapping R.id.contact starts a chat whose data carries the person's uid as targetId. The same screen probably also serves the received-applications flow. That flow is driven by intent extras ("invite", "hide", "isFillinfo", "name"), and in it the R.id.collect button turns into an invitation action. No test exercises that mode, so a change to how ResumeLookActivity reads those extras could quietly break it. I'm only adding coverage here. The activity code stays as it is, and it still needs a look to confirm it handles the extras as I expect.

I'll extend the same test method and reuse the person that is already set up. I start a second ResumeLookActivity with the invite extras and assert three things. The collect button's text is "邀请面试". The click launches an activity for result, not a plain start, so I read it through getNextStartedActivityForResult. That intent targets InterviewInvitationActivity and carries the candidate's uid as a string extra.